On the ranking screen, if I switch to the money tab, leave the app and come back, the tab strip still shows the money tab as selected but the list underneath shows total assets. The visible list should match the selected tab after returning.

In onStart the fragment unconditionally sets ll_rank_total to VISIBLE and ll_rank_money to GONE. The TabLayout, however, keeps its own selected position across a stop and restart. After coming back, the tab strip says "money" while the total list is shown. The listener only reacts to tab selections, so nothing corrects the lists until the user taps a tab. The fix is to set both visibilities from tabLayout.getSelectedTabPosition(): position 1 shows the money list, and anything else shows the total list. I could instead force the TabLayout back to tab 0, but that discards the user's choice.

There is a second problem. Every onStart calls addOnTabSelectedListener again, so listeners pile up across restarts. I clear the old ones first with clearOnTabSelectedListeners. The test should select the money tab, then cycle the activity through pause, stop, restart, start and resume. After that it should assert that the total list is GONE and the money list is VISIBLE.